When Bluetooth is off and the rider taps the Bluetooth button on the connection-type screen, the app should ask the system to turn Bluetooth on. It should not open the scan screen, and the button should become usable again afterwards. This behaviour needs a test that pins it down.

The connection-type screen's Bluetooth button has to cope with the adapter being off. The correct outcome is a single system request to enable Bluetooth (ACTION_REQUEST_ENABLE), with no scan screen started behind it. The connecting overlay also has to clear so the button is not left blocked. I don't want to assume what the activity does today; this job probably had no test. So I'm adding one to ConnectionTypeActivityTest next to the other numbered jobs, and whatever the activity does will be checked against it.

In the test I turn the shadow adapter off and also broadcast ACTION_STATE_CHANGED with STATE_OFF. Listeners that track the state, rather than polling the adapter, should then see it as off too. Then I open the activity and tap bleButton. The first started activity must carry the enable-request action. Next I wait until connectingOverlay is GONE. Only after that do I check that nextStartedActivity is null. Checking in this order means a late scan launch after the prompt would still be caught.